The card's cleanup decides whether to unbind its data listener from the device manager based only on whether a device reference exists. That does not track whether the listener was actually bound, so cleanup can unbind something never bound, or skip unbinding a listener that is still registered. Cleanup should undo exactly what was bound, once.

Today changeMeasureView calls DfthDeviceManager.getInstance().bindDataListener(this) inside a conditional block. onDestroy instead unbinds whenever mDfthDevice is non-null. Those two conditions are not the same thing. mDfthDevice can be non-null without that bind call having run, which gives an unmatched unBindDataListener. It can also become null after the bind, and then the card stays registered and keeps receiving onDataChanged, which writes into mDataDetailContentTv. Calling onDestroy twice would also unbind twice.

I would rather record the fact directly than rebuild the bind condition in onDestroy, which would drift if either place changes. So I add a private boolean that is set right after the bind call. onDestroy checks it, unbinds and clears it, and its Javadoc changes to say it unbinds only when the listener was bound. If changeMeasureView can run more than once, bindDataListener probably needs a look for duplicate registration. Tests should cover three cases: onDestroy with no bind does not call unbind; after a bind it unbinds exactly once even when mDfthDevice is null by then; and a second onDestroy does nothing.